The launcher jobs that load the app config and create the app instance are still typed against the old internal launcher context and job-config classes, and they write errors through the old `errorMsg` field of `JobError`. Host apps and new launch jobs, such as the job that runs app.js, are written against the public launcher API in `lib.windmill.core.env.bundle.launcher`. They cannot share one launch pipeline with these jobs. The config job should take and pass on the public launch context and launcher. Its error codes, messages and log output should otherwise stay as they are.

Today `AppConfigJob` imports `LauncherContext` and `LauncherJobConfig` from `internal.wml.core.bundle.launcher.job`. Its constructor takes a `LauncherJobConfig`. `execute` and `doUpdating` take a `LauncherContext`. From that context it reads the file loader, the app code model, the app info model, the performance tracker and `storageType`. On each failure it fills a `JobError` through `errorCode` and `errorMsg`. The failures are a missing file loader, missing app info, an empty app.config.json, a config that fails to parse, and a manifest build that fails. It then calls `onJobError` and, for most of these, logs through `LogReporter.StepLog`.

The trouble is the split in types. `JobError` already lives in the public `lib.windmill.core.env.bundle.launcher` package, but the context and config types do not. New jobs such as the app.js job take an `AppLauncher` and a `LaunchContext` from that public package, and they use `errorMessage` on `JobError`. The instance job is being moved the same way. If the config job keeps the internal types, the pipeline would need two context types and some copying between them. So I am moving this job onto the public types rather than adding an adapter that wraps one context in the other. An adapter would leave two sources of truth for fields like the app instance and the config model, which later jobs read back.

Most of the work is mechanical, but three spots need care. First, the public context calls the storage field `storage`, not `storageType`. I am keeping the "storageType:" label in both log extras so the reported text does not change for anyone reading the logs. Second, only the `JobError` field is renamed. In the manifest failure branch, `result.errorMsg` belongs to the manifest result and stays as it is, both as the source of `errorMessage` and in the `EventTracker` report. `WMLError.ErrorType` entries also keep their `errorMsg`, as the instance job's timeout path shows. Third, the class comment names the context type, so it should name `LaunchContext`.

Some things stay internal. `ManifestFactory` keeps its internal import, since only the launch types are moving. The constructor parameter can keep the name `jobConfig`. The local parameter name `launcherContext` can stay too, which keeps the error messages such as "fileLoader not found in launcherContext" readable without touching their text.

Outside this file, a few things still need a look. `AbsLauncherJob` probably has to accept an `AppLauncher` in its constructor. `execute` is an override, so the abstract `execute` must take a `LaunchContext`. `LauncherJobListener.update` receives the context in `doUpdating`, so its parameter type likely changes as well. Any code that builds these jobs or reads `storageType` or `errorMsg` on a `JobError` will fail to compile until it follows along. The compiler should catch each of those.

A test should pin down the behaviour that must not move. With a null file loader, `execute` should return false and report `AC_FILE_LOADER_NOT_FOUND` with the same message through `errorMessage`. The same holds for missing app info. An empty config should report the `APP_CONFIG_NOT_FOUND` code, and the log extra should carry the value of `storage` after the unchanged label. A failing manifest should copy the result's code and message into the `JobError`. On success, listeners should get `AppConfigCreateFinish` together with the same `LaunchContext` instance the job was given.